The splash screen's base fragment repeats, by hand, the same plumbing several other screen bases in the app also carry: Hilt component lookup, a one-time injection guard, data-binding inflation, binding the view model, setting the lifecycle owner, wrapping the default view-model factory, and clearing the binding when the view goes. Each copy drifts slightly; some guard against double injection and some do not. I want the splash base to rely on the single shared behaviour the other bases are moving to, declaring only what is specific to the splash screen, without changing how it starts up.

Today the splash BaseFragment extends Fragment and implements GeneratedComponentManager itself. It keeps a lazy FragmentComponentManager, an injected flag, a nullable _binding behind a checked binding getter, and wraps defaultViewModelProviderFactory through ChunkBufferUtils.wrapFactory. In onAttach it injects once, casting itself to SplashFragment and filling preferences, adapter, helper and iapFlowCenter from the app component and adAdapter from the activity component's fragmentProvider. onCreateView inflates layoutId() with DataBindingUtil, onViewCreated sets variable 32 to createViewModel(), assigns viewLifecycleOwner and calls setupListeners. onDestroyView calls onBindingDestroyed and then nulls the binding.

Almost none of that is specific to the splash screen. The export-QR, icon and folder-picker bases hold near-identical copies, and they already differ: the export-QR base has no injection guard at all. The need is to put the mechanics in one place, HiltBindingFragment, and have each base supply only its layout, the view model to bind, the field injection, and what to do once the binding is ready.

So the splash base extends HiltBindingFragment<B>, overrides inflatedLayout to return layoutId(), boundViewModel() to return createViewModel(), and injectMembers(app, activity) to assign the same five fields from the same providers, with adAdapter now coming from the passed-in activity component instead of re-reading generatedComponent(). onBindingReady calls setupListeners on the binding. I keep the abstract layoutId, createViewModel, setupListeners and onBindingDestroyed as they are so SplashFragment needs no edits. I could instead leave the class alone and only pull out a helper for injection, but that keeps the lifecycle overrides duplicated and leaves the guard inconsistency in place across the bases.

The edge cases are in ordering. The old onDestroyView ran onBindingDestroyed before clearing _binding. Now it calls super.onDestroyView() first, and the shared base probably clears the binding there, so if SplashFragment's onBindingDestroyed reads binding it would hit the checkNotNull error; I need to look at that implementation and either confirm it doesn't touch the binding or move the call before super. Injection must still happen exactly once even if onAttach runs again, so the shared base has to carry the guard that this class used to own. createViewModel() is now called through boundViewModel(); I should check that the shared base calls it once per view creation, in onViewCreated or equivalent, as before, and that it still sets the lifecycle owner and binds to the same variable index.

Alongside this, the export-QR, icon and folder-picker bases move to the same parent. The folder picker binds no view model, so boundViewModel must be allowed to return null and the shared base must skip the variable then. The icon base keeps requireBinding for its Kotlin callers under a different JVM name to avoid clashing with the shared getter. The shared base has to keep wrapping the view-model factory and exposing generatedComponent, since Hilt view models and the component lookup depend on it.

A test should pin down that after attach all five SplashFragment fields are set and that a second attach does not reassign them; that after view creation the binding holds the view model from createViewModel, has the view lifecycle owner, and setupListeners ran exactly once after that; and that on view destruction onBindingDestroyed is called, with the binding cleared afterward.